The crypto key-manager and AES-GCM classes use opaque parameter names like bArr and i, and a misleadingly named per-thread cipher factory. Readers can't tell which argument is the key, counter or variant. Names should say what each value means, with behaviour unchanged.

In KeyManagerVariant, createPrimitive takes (bArr, i) and passes both straight to KeyedPrimitive. Variant 0 selects mode 0, and any other variant selects mode 1. The constructor takes (bArr, i) too, but there i is the variant. The same letter standing for two different things is the confusion I want to remove. I'll name them key, initialCounter and variant and keep the switch exactly as it is, including the default branch. In AesGcmCipher, bArr becomes key in the constructor and iv in createParameterSpec. I'm also dropping the needless Integer boxing around Build.VERSION.SDK_INT, keeping the <= 19 comparison as is.

ParamsFactory actually hands out a per-thread Cipher, not parameters, so I'm renaming it CipherFactory and SPEC_FACTORY to CIPHER_FACTORY. That is a public rename, so CryptoTest's call site has to follow, and its cast to Cipher becomes unnecessary. Any other callers still need a search. The existing AES-GCM round-trip test already covers behaviour, and it should still pass, with the 16-byte tag overhead.